The shadow-drawing code in DrawableFactory validates its brightness factor through an unclear helper, `ti.a`. The same kind of opaque helpers appear elsewhere in the SDK. These checks should read as the standard Guava precondition calls, so their intent is obvious, while behaving exactly as they do now.

Right now DrawableFactory calls `ti.a(true, "Factor must be between 0 and 1")` before computing a shadow color darkened by a brightness of 0.8F. The name tells a reader nothing, and the same pattern appears nearby. GradientArcDrawer, StateMachine and ScreenNavigator use `ti.a`, `uc.a`, `ue.a` and `td.a`, and `Checks` and `Maybe` show up too. I'll switch DrawableFactory to Guava's `Preconditions.checkArgument` with the same arguments and add the import. The other call sites move the same way, to Guava equivalents such as `Iterators.cycle`, `Maps.newEnumMap` and `Optional`.

The condition here is the literal `true`, so the check can never fail. That stays as it is. I'm not changing semantics in this pass, and whether the factor check is meaningful deserves a separate look.

The Guava dependency needs to be on the classpath. The old helper probably throws IllegalArgumentException like `checkArgument`. Tests should pin the exception type and message where a check can actually fail, for example GradientArcDrawer given one color, or an illegal state transition.